The tenant's electricity-and-water history test plants the tenant's contract into the stored account by hand. It builds a contract from JSON and saves it with PrefUtil, so the test never checks that a tenant's real sign-in brings back its running contract. It also cannot tell whether the history shows only that contract's room. Signing in should leave the contract just as the resident login does. The test should then prove that the history lists this room's readings and leaves out another room's.

Right now the EW history test calls Programs.signedIn(2, ...) and then overwrites data.contract with a ContractDetail parsed from a hand-written JSON string. It saves that with PrefUtil.saveDataUser. The contract detail test does the same with a ContractDetail that has only its id set. Both tests skip the path the app really takes, where the resident login answers the running contract. So they pass no matter what that login returns.

I'm moving this into Programs.signedIn itself. For type 2 it calls the login service by code the way the resident login does and stores the contract from that answer. It also stops re-creating the account when one with that phone and type already exists, so a tenant the landlord already added keeps its records. With that, the EW test drops the manual JSON and its Gson, ContractDetail and PrefUtil imports. It only signs in, and its readings come through the tenant's own contract.

To make the test mean something, I add a reading for a second room, P102, in the same hostel. It has a delta_electric of 77 and no contract. The test checks that 41, 42 and 43 appear on screen and that 77 does not. That pins the history to the tenant's contract's room and not just to the hostel. The chart check stays as it is. The contract detail test gets the same simplification. Other tenant tests that sign in by a landlord-made phone probably depend on the no-duplicate rule too.